The hand-written Hilt view model module for WhatsChangeViewModel, like its siblings, uses short, unclear annotation names such as og.a_2, gg.b_2, gg.f_2 and the dh.* ones. Readers can't tell which component each nested module installs into or how the key set and view model map entries are contributed. The annotations should read as the standard Dagger and Hilt ones, so the wiring is clear and checkable.

Today WhatsChangeViewModelModule holds two nested modules. WhatsChangeViewModelKeyModule provides a string key into the HiltViewModelMap.KeySet. WhatsChangeViewModelBindings binds WhatsChangeViewModel into the HiltViewModelMap under the string "com.garnofen.ui.taboutside.myaccount.changebalance.presentation.whatsChange.WhatsChangeViewModel". The annotations doing the real work carry names like gg.b_2 and dh.h_2, whose meaning is unclear. By their positions and the sibling modules' layout, I read them as the originating-element marker, ActivityRetainedComponent for the key module, ViewModelComponent for the bindings, IntoSet on the key provider, IntoMap on the binding, and StringKey for the map key. I write each one out as its fully qualified Dagger or Hilt name rather than adding imports, so the file's import block stays as it is and the same edit applies cleanly across all the sibling modules.

I leave eg.h_2, eg.i_2 and eg.a_2 alone because I can't confidently name them from context, and they probably still need a look later. The other view model modules (Statistic, TvGuide, MakeCoupon, CouponResult, LotteryResults, InAppReview and others) get the same treatment. A test should confirm that WhatsChangeViewModel resolves through the Hilt view model factory, and that the map key string matches the value provideViewModelKey returns.